Screen parameters in the menu model are a name/value pair type nested inside MenuScreenItem. That ties a generic pair to one model class, so any other place needing the same name/value shape must either reach into MenuScreenItem or define its own copy. Screen params should instead use a general-purpose name/value type from the common model package. Loading, saving and editing params must keep working exactly as today: same XML attributes, same ordering, same matching when the menu XML is updated.

Today MenuXmlParser builds MenuScreenItem.Param objects in loadParams from each param child's name and value attributes. In updateParams it walks the existing param elements and looks for a screen-item param with equal name and value, records matches in a HashSet, and then appends a new param element for every screen-item param not in that set. ParamEditor also holds a List of MenuScreenItem.Param and builds fresh ones on commit. I want all of these to use the shared common-model name/value class, so the pair is no longer owned by the menu screen item.

The replacement is mostly a type swap, but updateParams relies on the set's contains check. The instances added to checked come straight from getParams, so an identity-equal lookup still works. Still, if the shared type's equals and hashCode are value-based while the old nested class's were not, or the reverse, two identical name/value params on one screen could be treated differently: one could be considered already present and not appended. I need to compare both classes' equality before relying on behaviour staying the same.

Beyond this parser, MenuScreenItem's params field, getter and setter must change their element type, ParamEditor must follow, and the nested Param class can probably go once nothing references it. A test should load a screen with several params, change, add and remove some through the model, run updateParams, and check that the resulting param elements keep their order and values, that new ones are appended, and that duplicate name/value params behave as before.